The map control code still builds its setFrameRate() verbose log message through a project-specific string-concatenation helper. That helper is being phased out of the codebase. The controller should build the same log text with ordinary Java string concatenation, so it no longer depends on the helper.

In MapControlController.setFrameRate, when LogBridge reports VERBOSE as loggable, the message is built with StringConcat.concat("setFrameRate() - frameRate[", frameRate, ']'). It is then passed to Logger.log with LOG_TAG. This is the only use of app.text.StringConcat I need to handle here. I'll replace it with plain "+" concatenation and drop the import. Other files are also moving off in-house utilities toward standard Kotlin and kotlinx types, so this fits that direction.

The resulting text has to stay "setFrameRate() - frameRate[<n>]". One edge case matters: the trailing ']' is a char. In a Java "+" chain it is appended as a character only because the left operand is already a String, so the order of operands is correct as written.

The isLoggable guard stays, so the string is still only built when verbose logging is on. The frame rate is still passed on unchecked.

A test should pin down the exact logged message for a sample frame rate.